When I change my QR code image in the card editor and go back to my personal card screen, the card still shows the old QR code (or none). The card should show the newly chosen QR image as soon as it comes back on top.

Today, when the upload callback in MyCardActivity returns with tyeStr equal to "1", it only cuts the "/attach" part out of the returned URL into qcordeStr. That value is the path the editor saves later; nothing tells PersonCard about the new image. PersonCard reads its QR image from the "qcodeStr" key in the "anhua" SharedPreferences when it comes back on top, so it keeps showing whatever was there before. The fix is to write `photo` to that key with SharedPreferencesHelper right after the upload succeeds. I use the key PersonCard already reads rather than adding an activity result or an intent extra, because the card may not be the screen that opened the editor. The avatar branch is left alone.

A note at that spot explains why the write is there. A test should pick a QR image of one colour, return to the card, and check that it shows that new image and not the old one.